Quadratic Bézier segments in SVG paths render with the wrong shape: they bulge differently from other renderers. Smooth continuation commands (S and T) that follow a relative-coordinate curve also reflect the wrong control point, so the next segment bends off course. Paths should match the SVG spec for both absolute and relative curves.

Two separate faults break curve paths. In the cubic and the quadratic handlers, the control point remembered for the next smooth command comes straight from aCommand. The cubic handler uses the value pair at i + 2, and the quadratic handler uses the pair at i + 0. For relative commands those raw values are offsets. The absolute values exist only in c2x/c2y and c1x/c1y, after aLines.fpNx and fpNy are added. The reflection for S or T then starts from an offset rather than a real point. So I store the adjusted c2x/c2y and c1x/c1y. Absolute commands behave as before, because those variables equal the raw values when nothing is added.

The other fault is in the three-point addBezier evaluation. As I read it, a and b are already the first-level interpolations between x1, c and x2, so ab is the quadratic point at tt. The code then interpolates b toward x2 again and blends ab with that result. That adds a spurious extra level and pulls the curve off shape. Storing ab directly fixes it. I should confirm that tem1 and tem2 are the scaled offsets I assume. A test should check midpoints of a quadratic against the (x1 + 2c + x2)/4 formula, and check that a relative c followed by s, and q followed by t, matches the absolute equivalents.